The journal history screen's finished-download notification refers to a "view downloads" action that does not exist on Intent, so the app does not compile and the new Robolectric tests cannot run. Tapping the finished notification should open the system downloads list.

When a download finishes, the code reuses NOTIF_ID so the progress notification is replaced. It clears the bar, marks the notification done and auto-cancelling, and attaches an immutable PendingIntent that should open the downloads list. That intent is built from Intent.ACTION_VIEW_DOWNLOADS. The constant is defined on android.app.DownloadManager, not on Intent, so Kotlin cannot resolve it. The build fails, and everything that depends on it fails too, including the new login tests built on the shared AppTest base.

I will point at the constant on DownloadManager using its fully qualified name. This keeps the fix on one line and avoids touching the imports. An import would work just as well. Hardcoding the action string would also compile, but it hides where the value comes from. FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE stay as they are.

The first check is that the module compiles. After that, a test should probably pin down that the completed notification's content intent carries DownloadManager's view-downloads action.